The numeric formatting code and the runtime helpers around it have casts that do nothing. Examples are int casts on expressions that are already int, a BigDecimal cast on the result of BigDecimal.valueOf, and byte casts on a byte array element. They clutter the code and trigger compiler warnings. Remove them without changing any behavior.

In EGLNumericItemFormat, intDigits / 3 and length/3 are int divisions. Wrapping them in (int) changes nothing, because integer division already truncates and the result is already int. The same goes for (BigDecimal) around BigDecimal.valueOf(0) and valueOf(1), which already return BigDecimal. So the comma-count logic, the length/3 == 0 check, and the zero and one constants all keep exactly the same values. I only drop the casts. I keep the variables and comments, and I don't touch the arithmetic.

The same cleanup applies in other files. In JavartUtil, getBytes(...)[0] is already a byte, and toVGJBigNumber gets a BigNumber and returns it, so the (BigNumber) cast does nothing. In BinDecArray, dropping the cast on s.getValue() compiles only if that method already returns BigDecimal, which I should confirm. No test needs new behavior pinned down. Existing formatting tests should give identical output, for example grouping with commas at 4, 6 and 8 digits. A clean compile with no new errors does not by itself confirm that each removed cast was truly redundant.